The loader that resolves a song's playable URL reads the search result's fields under misleading names. The field called "type" actually holds where the result came from, "source" holds the item's identifier on that source, and "data" holds the media address. Anyone following a load through the channel, direct, redirect or archive branches has to keep that mapping in their head, and it is easy to pass the wrong value. The loader should read and write the result's fields under names that say what they hold, and every source should resolve and play exactly as it does today.

Right now the loader picks a branch by comparing `current.type` against "Y" and the `ArchiveManager` source constants. It builds the channel fetch URL from `ApiConfig.baseUrl` plus `current.source`. For the direct sources it copies `current.data` as the URL. For the redirect source it hands `current.source` to an `ApiClient` lookup task, and for the archive source it uses `current.source` as the function name. On success it writes the resolved URL back into the matching item's `data`. So "source" means an id in one place, while "type" means the source, and "data" is a URL. The class comment even says the URL goes into "data".

The item model now documents these fields by meaning. `source` is one of "archive", "ccmixter", "Y", "netease" or "xiami". `id` is the identifier on that source. `downloadUrl` is the media address and stays empty until it is known. The list adapter already checks `downloadUrl` with `TextUtils.isEmpty` to decide whether a load is needed. The loader has to follow the same names, or it compiles against fields that no longer exist, or worse, it writes the URL somewhere the adapter never reads. I am renaming the uses rather than keeping the old fields as aliases next to the new ones. Two names for one value is exactly the confusion I want gone, and the model is the single place every search fills.

The mapping is mechanical but easy to get wrong, because the word "source" moves. Every branch test that read `type` now reads `source`. Every place that read the old `source` as an identifier reads `id`: the channel fetch URL, the redirect lookup argument and the archive function name. Every `data` becomes `downloadUrl`. That includes the write-back after a successful load, which must land in `downloadUrl` so the adapter stops treating the item as unresolved. I also update the comments that name these fields, including the note that the `&filetype=m4a` suffix assumes base URL plus id already ends in a query string.

The `ApiClient` lookup task is called `UrlLookupTask` now, so the redirect branch starts that one. Its contract as this loader uses it stays the same. It runs on the thread pool, it sets `done`, and it leaves its answer in `redirectUrl`. This thread still polls every 20 ms and gives up after 15000 ms. I should still confirm in `ApiClient` that the task really exposes those fields under those names. One trap is `settings.downloadUrl`. That field belongs to the shared `ArchiveManager` and is reset before an archive load. It has the same name as the item's new field but is a different object, and I must not mix the two up while renaming.

Nothing about the outcome should shift. An empty result still means failure and leaves the item alone. The write-back still only happens when the item is still in the adapter's list. `playAfterLoad` still decides whether playback follows. The "Y" literal stays as it is, matching the documented value. The other searches that fill these items, and any downloader or player code that reads them, probably need the same renames. I need to check those across the project.

A test should pin down a few things. An item whose `source` is the direct value and whose `downloadUrl` is set resolves to that same URL. A redirect item passes its `id`, not its source, to the lookup. An archive item uses its `id` as the function name. The channel URL is base URL plus `id`, with the m4a suffix when that is preferred. After a successful load, the item in the adapter's list carries the URL in `downloadUrl`. After an empty result, it does not.